The login test checks where an approved teacher lands and what gets stored locally, but not whether the login tells the server which device to push to. If the push device token stops being sent on login, notifications break and nothing catches it. The test should cover that.

Today the approved-teacher login test logs in with "13800000000" and "123456". It checks that MainActivity opens and that id, easeId and nickName are saved through DefaultShared. The application registers for pushes at start-up and keeps the token in the "jymsteacherToken" preferences under "deviceToken". The login is meant to send that token, but nothing asserts that it does. The open problem is timing. Registration runs asynchronously at start-up, so the test could log in before a token exists, and then a null would be sent.

So I first use waitUntil until the preference holds a non-null token, and only then call login. After MainActivity appears, I compare the stored token with server.app.deviceToken for the phone number. That checks that the exact token, not just any value, reached the server. The fake server has to record the token per phone, and I still need to check that server.app offers a deviceToken(phone) accessor. I read the token from preferences rather than from the push SDK, because the preferences are what the login code probably reads.